The message-list code in the social module still uses names the rest of the app is moving away from. It reads the current user's id through `getUserId()`, the message time through `msgTime`, and `StringUtil2` from its old package, so it no longer lines up with the profile and social entities. It should use the account id for the current user and each message's creation time.

There is also a bug: the list of thread members for the current user is seeded with every member before filtering. Members of threads with no messages therefore show up, and members of threads with messages appear twice. Only members of threads that have messages should be kept, each once.

`MsgSocialDBHelper` builds the conversation list in `getMessageList` and the stranger entry in `getStrangerMsgBean`. Both start from the current profile's id. In `getMessageList`, and in the stranger path, that id comes from `getUserId()`. It is then passed to `queryMembers`, `queryStrangers` and `SocialMessageManager.queryMessages`. Elsewhere the same profile is already asked for `getAccountId()`, for example in the friend-request queries. So this helper is probably the odd one out. I want every lookup of "me" here to use `getAccountId()`. Then the membership, stranger and message queries are keyed the same way as the friend code, and as the other call sites I am switching over (`VersusMatch`, `GameBoxChatActivity`, `PersonProfileDialog`, `ProfilePresenter`, `IdPairCache`).

The real logic bug is in `getMessageList`. `allMyFriends` is initialised with the full result of `queryMembers(userId)`. The loop then runs the same query again and appends only the members whose `threadId` is in `hasMsgThreadIds`. The result holds every member, plus a second copy of each member in a thread with messages. Whatever is built from `allMyFriends` further down probably gets threads without messages and duplicate entries. The fix is to start `allMyFriends` as an empty `ArrayList` and let the loop be the only thing that fills it. I could drop the loop and filter the first query's result in place, but then the intent would be less visible. An empty list plus the existing filter is the smallest change that makes the code say what the comment says.

For the time fields, both the conversation list and the stranger list format the timestamp with `DateTimeUtils.formatTimestamp` relative to `System.currentTimeMillis()`. They also store the raw value with `setMsgTime`. The value has to come from `createTime` on `SocialMessage`, and I change both places together. Display text and the stored time then stay consistent, and any later ordering on `msgTime` uses the same source. The `StringUtil2` import moves to `com.gamelib.core.base.common.lang.util`, matching the switch in `FriendListPresenter`. I still need to check that the methods used from it here behave the same in the new location.

Edge cases: if `hasMsgThreadIds` is empty, `allMyFriends` now ends up empty rather than holding every member. That is the intended result, but I need to check how the code after it handles an empty list. The stranger path is unaffected by the seeding fix. It still adds a bean to `threadList` once per message of its thread, and that stays as it is here. The id type from `getAccountId()` has to be a `long` to match the local variables. The call site in `GameBoxChatActivity` will compare it against a `long` once it is switched over.

A test should cover several cases. Given members in threads with and without messages, `getMessageList` should produce entries only for threads that have messages, with no duplicates. The queries should be issued with the account id. Each bean's time text and `msgTime` should come from the message's `createTime`. A case with no messages at all should give an empty conversation list.